Several Robolectric tests that need the audio player service each repeat the same setup by hand: build AudioPlayerService, call onBind, and register the binder with the shadow application. This is duplicated and easy to get wrong. The tests should get a bound service through one shared helper in the test host, so every test prepares services the same way.

Right now AudioListPlayerViewTest's setup builds AudioPlayerService through Robolectric.buildService(...).create().get(), calls onBind with a fresh Intent, and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a new ComponentName. AudioPlayClientTest, NicoLoreLauncherTest, AudioNotificationServiceTest and FuShiAndBaikeHomeActivityTest repeat those same lines. Robolectric only records bindService calls and connects a binder that has been handed to it, so each test has to do this wiring itself. I'm moving it into AppServices.bindable(app, type) in the host package. It builds the service with the same intent it later binds with. It treats an onBind that throws UnsupportedOperationException, or that returns null, as "no binder" and skips registration. It also returns the Service so callers can use it.

In this file the call becomes AppServices.bindable(app, AudioPlayerService.class). The ComponentName and IBinder imports go, and Intent stays because other code here probably still uses it. The behaviour the test depends on must not change: AudioPlayClient still binds and gets the service's binder, and the play-list fetch and UI checks after it still pass.